Several GUI tests each check that an operation refused by the simulated server is shown to the user, and each does it by hand. Each one swaps in a throwing answer for the operation code, runs the job, puts an answer back afterwards and asserts on the messages. The copies differ. Some reach into the server's private answer table to restore what was there before. Others just install a null-returning answer, which may not be what the operation had. I want one shared, correct way to simulate a refusal and restore the previous answer, so the mount-refusal and quick-log-detach cases can be covered cheaply.

Today the refusal pattern is spread across several test classes. FileSystemDialogsTest installs a throwing HostServer.Answer for 511, runs the capacity-monitoring dialog, and then overwrites the answer with one that returns null. DirectActionsTest does the same for 2002. DiskWizardsTest is the only one that restores properly: it reflects into HostServer's private static "answers" Hashtable, saves the old entry for 6003 and puts it back. The null-returning restore in the other two can leave a different answer than the one that was there before, and that probably affects later tests in the same JVM.

I'll put three static helpers in JobTestSupport, which already holds the shared run, dialog and messages state. refuse(code, error) saves the current table entry and installs an answer that throws XError with the given text. restore(code, kept) puts that entry back, or removes the key if there was none. Removing matters, because putting a null value into a Hashtable throws. refusedIsShownAndTheDialogStays runs the job under a refusal whose text is "refused " plus the code, restoring in a finally block. Afterwards it records whether the dialog is still showing, disposes it, and asserts that the last message equals that text and that the dialog was open. It checks the last element rather than the whole vector, so that earlier messages don't break it. That is why the capacity test now adds its own size-of-one check.

Callers then drop their OperationResponse and XError imports and their reflection code. The mount test gains a refused-504 run before its normal run. DirectActionsTest turns its one destroy case into a small refused(action, target, code) helper and also covers the quick-log detach. The tests should pin the exact message text, the open dialog, and the fact that the next run against the same code gets its original answer back.